The shared playback preference that tracks whether the song is paused is exposed as getFlagB/setFlagB, and shuffle/history mode is exposed as flagC. Neither name says what the flag means. Every reader has to work out that flagB means "paused" before touching the play/pause logic. The accessors should carry names that describe the state they hold.

Right now PlaybackClickListener toggles the paused state with setFlagB(!getFlagB()) when SongService is running, then posts an event built from getFlagB(). The comments around it already call the value isPaused, so the code and its comments disagree. The same pattern of reading the flag, toggling or setting it, and posting the new value repeats in PlayPauseClickListener, EdgePlayPauseClickListener, NotificationsEventReceiver, MediaButtonCallback and SongService. SongService also reads flagB for the media session state, the notification's Play/Pause action and the stored playing status, and reads flagC to choose between history and the normal queue.

I'm doing a plain rename to isPaused/setPaused and isShuffleOn, with no added wrapper or alias, so every caller moves over at once and no old name is left behind. The meaning doesn't change. In this listener the flag is still flipped before it is read for the event, and the service-not-running path still starts the service without toggling. Every usage across the project needs updating, including the accessor's own definition and probably other files. A test should check that toggling flips isPaused and that the posted event carries the new value.